Modification flags on data objects are set and compared as bare numbers such as (short) 2 across the client classes, including BomItem's consumed-part correction path. The meanings live only in comments, so readers must decode them and typos go unnoticed. Each state should be referred to by a readable name.

In BomItem, when a consumed part is queued for correction, the inner data object is flagged with setModificationFlag((short) 2) directly, and a comment notes that the ConsumedPart overload goes through markChanged instead. The number 2 means "changed" only by convention: AbstractClient and the DsMessages inner class carry a comment giving the encoding 0 new, 1 unchanged, 2 changed, 3 deleted. Nothing stops a wrong number from compiling, and each call site repeats the magic value.

I'll point every use at the named members of a shared IModificationFlags interface in the common constants package, next to IBomItemReplacementTypes and the other constant interfaces. I won't route this spot through markChanged. That helper skips new or deleted objects, so switching to it would change behaviour. The flag value stays 2, so nothing about correction changes. Callers pass a short, so the constants must be typed short to avoid casts. Tests can pin that CHANGED equals 2 and NEW, UNCHANGED and DELETED equal 0, 1 and 3.